When a reader shares a novel from the share dialog, the server is never told. Each share should be recorded with the novel's title and the chosen share channel. This lets the backend track sharing activity per platform, which it cannot do today.

Right now the item click handler in ShareNewDialog calls ShareUtils.share with the selected origin's originCode. It passes either the content text or shareLink, then dismisses. Nothing in this flow reports the share to the backend. The comment says dismissal happens only after the share call returns, and that an exception, including an out-of-range position, is printed and leaves the dialog open. So I add the report between the share call and dismiss(). That way, a throw from ShareUtils.share or a bad position never sends a report.

I use the existing Kotlin networking bridge, JavaToKotlinNet.INSTANCE, with a request holding shareTitle and the originCode. I pass null as the callback because the dialog has nothing to do with the response. I still need to check that the request type and bridge method exist and accept a null callback. A test should confirm a click records one share with the right title and code, and that a failed share records nothing.